The panorama view and the panorama renderer refer to the 3D engine's renderer base class, and to its fields and methods, through single-letter names whose meaning is unclear. This makes the code hard to read, review and extend, because nobody can tell what the view is calling on the renderer. The base class, its context, scene, texture and material managers, and its last-render timestamp should appear under clear, descriptive names. The existing frame-rate, surface-size, pause and resume behaviour must stay exactly the same.

Today `PanoramaView` holds an `IPanoRenderer` and casts it to `b` whenever it calls renderer-base methods. It does this in `setFrameRate`, in `setRenderer`, in `onResume`, in `onPause` and in `onSizeChanged`. The calls themselves are `setFrameRate`, `setSurfaceSize`, `onResume` and `onPause`. `PanoramaRenderer` extends `b` and reaches into fields named `z`, `A`, `H`, `I` and `L`, and it calls `a(Context)` on two of them. Nothing in those names says what they are. The need is readability, not a behaviour fault. I want the base class referred to as `RajawaliRenderer`, with its members named to match: `mContext`, `mCurrentScene`, `mTextureManager`, `mMaterialManager`, `setContext` and `mLastRender`.

I could also remove the casts entirely by adding `setFrameRate`, `setSurfaceSize`, `onResume` and `onPause` to `IPanoRenderer`. That would be a wider interface change, though, and it would touch every implementer. Here I only want the renaming, with no semantic difference. Because of that, the casts stay. They still assume every `IPanoRenderer` handed to the view is a subclass of the renderer base, and a different implementation would still fail at the cast, just as it does now. The guards also stay as they are. `setSurfaceSize` is only forwarded while `resumed` is true and the width is greater than zero, and `setFrameRate` is remembered in `frameRate` and applied when a renderer arrives later.

The base-class rename ripples outward. `PanoramaRenderer`'s `extends` clause and its field accesses in `onDestroy`, `getContext`, `setStatisticsEnabled` and the screen-capture path all need the new names. Other subclasses, and anything else importing `org.rajawali3d.renderer.b`, probably need the same update and still need a look. Compilation is the main check. A behavioural test should pin down four things: a frame rate set before `setRenderer` reaches the renderer; `setSurfaceSize` is not called while paused or at zero width; `onPause` and `onResume` are forwarded; and `onDestroy` still clears the context and the managers' contexts.